The order-status dialog built in OrderListCallback does not compile. Its LinearLayoutManager is constructed without a Context. The click listener is hooked up through members and a callback shape that RejectionStatusAdapter does not expose. I want the dialog to build and show the rejection statuses in a vertical list again. Picking one should still set the fragment's selected status id and search text and show the toast.

Right now the callback creates `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, which matches no constructor, because the Context argument is missing. It then assigns `adapter.onOrderStatusSelectListener` and overrides `onOrderStatusClick(View, int)`. It looks the item up with `adapter.getItem(position)` and reads `getOrderStatusId()` from the CustomerStatus. None of this lines up with what RejectionStatusAdapter and CustomerStatus offer. The adapter exposes a `listener` field, a `statuses` list, and a `StatusSelectListener` whose method is `onSelect(int position)`. CustomerStatus exposes `getStatusId()`.

The fix is to pass `fragment.getActivity()` as the Context, which is the same activity already given to the adapter. After that I bind to the real adapter API rather than adding shim methods to the adapter. The selection body stays as it is: it sets `selectedIndex` and `searchText`, and the existing null check on the activity still guards the toast. Since `onSelect` receives no View, nothing in the body may depend on one; I still need to check the rest of the body.

A test should confirm that tapping a row sets `selectedIndex` to that status's id and sets `searchText` to its order-status text.